The live page's binding reads the water, electricity and gas labels and the address from view-model properties. These no longer match what the fragment updates: `waterText`, `electricText`, `gasText` and `addressText`. Because of this, the saved account numbers and the address the fragment posts never reach the screen, or the binding does not compile at all. The bound text views should show those posted values, so users can see which account each bill type uses.

In `executeBindings`, the binding reads four LiveData from the view model under separate dirty masks. It reads `waterValue` under 0x61, `powerValue` under 0x62, `rqValue` under 0x64 and `address` under 0x68. For each, it calls `updateLiveDataRegistration` on slots 0 to 3 and copies `.value` into the text locals. The fragment now posts to `waterText`, `gasText`, `electricText` and `addressText`, so the binding is observing the wrong names. The fix is to read the new properties. The slot numbers and masks stay as they are, so water stays on slot 0, electricity on 1, gas on 2 and address on 3. The local variable names (`ViewModelPowerValue`, `ViewModelRqValue`) are kept to keep the change small, even though they now hold `electricText` and `gasText`. Renaming them is optional.

Other places also need a look. The view model probably has to declare these four properties as LiveData. The layout expressions and any field-id or mapping code that refers to the old names likely need matching updates. Otherwise the binding and the layout drift apart.

A test should post a value to each of `waterText`, `electricText`, `gasText` and `addressText`. It should then check that the matching view shows that value after the binding runs. It should also check that the default "[/]" labels remain when nothing is posted. Finally, it should check that swapping in a new view model moves observation to the new model's LiveData.